The About screen test for "Job 8" reaches its update path in an artificial way. It writes the newer version straight into preferences and then opens About with no intent. That skips how a real user gets there. At app start the update prompt stores the newer version. Cancelling it leads on to the ad. The Mine tab then marks About with a red point, and the About entry opens the screen. The test should walk that whole flow, so a break anywhere in the chain shows up. It should also leave no shared state behind for later tests.

Today checkVersionDownloadsTheNewApk first checks that About shows "当前已经是最新版本" with no dialog. It then fetches the latest version from ContentApi and writes it with SpUtils.setString under Constants.newVersion. Finally it builds a fresh AboutUsActivity with no intent and expects "有新版本更新" before clicking through to the download. That proves About reads the stored version. It proves nothing about who stores it, or whether the user can reach About from the app.

I want the stored version to come from the start-time prompt, as MainActivityTest's new update test does. So after the up-to-date check I start MainActivity through MainScreen.start(null) and wait for the dialog holding R.id.tv_update. Before cancelling, I wait until exactly one dialog with R.id.adImage is showing. After clicking iv_cancel I wait for a second one, since the cancel leads on to the ad. Counting by size keeps this from passing on an ad that was already up before the cancel. Then the prompt must no longer be showing, and Constants.showDialog must be true. Next I tap ll_tab_mine and expect v_about_red_point to be VISIBLE. Then I tap ll_mine8 and build AboutUsActivity from MainScreen.next(main). That way the screen comes from the intent the Mine entry really fires, not from a bare build. The rest, the check click and the APK download, stays as it is. SpUtils is no longer imported here; View, MainScreen, After and assertFalse are.

Edge cases come from shared statics. SDCardHelper.path and FileProvider's cached roots keep values from whichever test set them first. The download would then probably land in a stale folder, so I call MainScreen.freshFolders() before anything starts. Starting MainActivity also registers it on RxBus and sets BaseApplication.hasMainActivity, and the prompts clear Constants.showDialog. That is why I add an @After that calls MainScreen.finishAll(). It settles the requests still in flight, unregisters the started activities, clears hasMainActivity and sets showDialog back to true. Without it, RegisterActivityTest and MainActivityTest could meet leftover activities or a false showDialog.

Two other approaches were possible. I could keep setting the preference and only add the red-point check. That would still never show that the prompt writes the version. I could instead click 更新 on the prompt, but MainActivityTest already covers that path, and cancelling is the one that leaves the user to find About.

The test then pins down four things. The cancelled prompt closes and gives way to the ad. The Mine tab's About red point shows once a newer version is stored. The About entry on the Mine tab opens About showing "有新版本更新". And About's check still downloads the APK.